Several screens (warnings, snow conditions, weather across Slovenia, cameras and probably others) get their hosting activity through a call named getLifecycleActivity(), which the plain Fragment base class these screens extend probably does not provide. That accessor is used for building views, dialogs, toasts, spinner adapters and reading or writing saved preferences. The project needs these fragments to obtain their activity through the standard Fragment accessor, so the app builds and runs again. Saved favourites and "read" markers must keep working with the same stored data.

Every fragment I'm touching uses getLifecycleActivity() wherever it needs a Context or Activity. In the warnings fragment that covers the "mark as read" AlertDialog, the SharedPreferences editor that stores the read flag under "obvestilo" plus the notice id, and the read check against the default "ne". It also covers every dynamically built LinearLayout, TableRow, ImageView and TextView for warning rows and the date line, the hail-alarm and fire-danger images, and the Dialogs that open when those images are tapped. SnezneRazmere and VremePoSloveniji use it to read and write the favourite place (mojKrajID2/mojKrajNaziv2 and mojKrajID/mojKrajNaziv), show the confirmation dialog and the toast. Kamere uses it for the spinner's ArrayAdapter and the camera title and image views.

The problem is the accessor itself. These classes extend Fragment, and getLifecycleActivity() does not seem to be a member of that base class. Where the name comes from is unclear, but it does not match the standard API, so these call sites probably don't resolve. The standard way for a fragment to reach its host is getActivity(). Each call site only needs an Activity or Context, and it is already used inline in exactly the place getLifecycleActivity() sits.

I considered a few alternatives. requireActivity() would fail loudly when detached, but whether it exists depends on which Fragment class these screens import, and I'd rather not widen the change. getContext() would work for views and preferences, but not everywhere the code clearly wants the Activity. Caching the activity in a field in onAttach would change the lifecycle semantics. A straight one-for-one swap to getActivity() keeps behaviour identical apart from the lookup. The preference file name MY_PREFS_NAME, the keys and the modes stay exactly as they are, so data users already have keeps being read correctly.

One edge case deserves a note. getActivity() returns null once the fragment is detached, and much of this code runs in async callbacks, such as the icon download started with execute in the warnings fragment, or later in click listeners. Some of those paths are inside try blocks that catch Exception, so a null there would be swallowed. The fire-danger image's click handler that builds a Dialog is not wrapped that way. The swap doesn't change that exposure. It is worth a separate look, but it's out of scope here.

The same rename is needed in every fragment that uses the old accessor, not only the warnings screen: SnezneRazmere, VremePoSloveniji, Kamere, and whatever other fragments call it. I'll search the whole project for remaining occurrences so nothing is left unresolved. I'll also leave comments and logic such as the commit() calls untouched.

For verification, the main bar is that the project compiles with no references to the old accessor. Beyond that, an instrumented or manual check should cover several things. On the warnings screen, confirming the dialog stores "da" for the notice and that notice is no longer added. Choosing a favourite place in both weather screens persists the id and name and shows "Priljubljen kraj je nastavljen". The camera spinner is populated and tapping an image opens the dialog. The previously saved preferences should still be picked up after upgrading.